The baby log screens for maternity, vaccination and dentist each pass a bare 100 as the add-entry dialog id, and they hard-code fully qualified class names as strings. A package rename or a different id would silently break the add dialogs and pager lookups. Both should follow the code.

Today MaternityLogActivity passes the string "de.dorleto.android.baby.view.maternity.MaternityLogListActivity" to PocketKnifeBundles().getPagerBundle. VaccinationLogActivity does the same with its own list activity name. If either class moves or is renamed, the compiler won't notice and the pager would probably fail only at runtime. Using MaternityLogListActivity.class.getName() gives the same string today and follows any refactor. In onOptionsItemSelected, menu_add builds a bundle with "title" and "defaultText" and calls displayDialog(100, bundle). The dentist activity uses the same 100. The id has to match whatever the dialog callback checks, so it should live in one named constant, DIALOG_USER_INPUT, used everywhere.

I'm not adding a per-activity constant. All three screens share the value, so one definition they can all see makes sense, probably on BaseNavActivity, though I need to check where displayDialog and the callback read it. I keep the code comment in sync with the new name. A test should check that the pager bundle still carries the same class name string and that the add action still opens the dialog with the expected id.